The comment above the status-panel gauge drawing says the numbers are drawn over their bars, "which would hide them". That reads backwards and leaves the reader unsure why the order matters. It should say clearly that each number comes after its bar so the bar does not cover it.

In this block, drawGauge paints a bar and then battleB.game.drawFraction paints the value text on nearly the same spot. For the first gauge at 105,285 the text goes to 110,280. The current comment says the numbers "are drawn over their bars, which would hide them". The "them" could point to the numbers or the bars, so it reads as though drawing the numbers on top is the problem. The real point is the reverse: if a bar were painted after its number, the bar would hide the number.

The fix is a comment rewrite only. It should state that each number is drawn after its bar because the bar would otherwise cover it. The call order is already correct, so no code changes. A comment has no behaviour to test. If the order is ever reworked, a render check should confirm the fraction text is still visible on top of the gauge.